The Redis result cache tests are unreliable. Some assertions pass only on the first run of the day, because the counters they read are not tied to the current run. One check of the hourly refresh statistic can fail when a run crosses an hour boundary. One test also builds its SQL ID by hand instead of using the shared helper. The shared helper itself does not produce IDs in the real format: service, query order, modified date and a four-digit sequence. The tests should pass on any rerun at any time of day and use realistic SQL IDs.

In the availability test, after the group's version is bumped, the check reads field `STATJ_ADT^DIS^<today>^CheckedSvc` from hash `B^DIS^ADT` and expects "1". That field is keyed only on the date and a fixed service name, with no per-run part. A second run on the same day probably finds the counter already past 1, so the assertion fails. The per-row discard record is better. It lives in hash `B^DIS^ROW^<today>` under field `D^<sqlId>^<grp>`, and `grp` carries `RUN`, so its "1" holds on every run. The statistics test already asserts that same row field, so the two tests end up consistent.

The statistics test builds its SQL ID inline as `"StatSvc" + RUN + "_getList_20261217_0001"`. Meanwhile `TestSupport.sqlId` returns `service + "_getList_20261217_" + RUN`, which does not end in a four-digit sequence. I'll make the helper always end in `_0001` and have this test call `sqlId("StatSvc" + RUN)`. The resulting string is identical to the inline one, so its expectations keep the same field names: `StatSvc<RUN>_getList` for SHT and SDS, and the full sqlId for MDT and ROW. After the change, per-run uniqueness comes from the service name or the group rather than the sequence. Other tests that call the helper, such as the new JMX and logging ones, build their groups from `RUN`, so their row keys stay distinct. Tests that depend on sqlId alone still need a look.

The SHT assertion formats `yyyyMMddHH` at assertion time. The refresh it counts happens during the second `getCachedResult`, so an hour rollover in between breaks the match. I'll capture `hour` right before that call and use it in the assertion. That narrows the window a lot. A rollover exactly between the capture and the recording is still possible, but I accept that rather than asserting over two hour buckets.

The tests should pin down that every asserted counter value is exactly "1" under keys scoped to this run. They should also confirm that the MDT field stays null.